Three faults in the game's main view. At exactly 10 unlocked levels, the second world shows no lock, yet tapping it does nothing; the lock should show whenever the world cannot be opened. The round-object check treats every obstacle as round, so other kinds can trigger its near-miss response; it should only apply to round obstacles. The off-screen preload of obstacle images covers only as many images as there are worlds, so the rest of row 0 is never warmed up and can stutter on first use. All three should behave consistently.

The world menu uses two rules for the second world. The draw code shows the lock image when unlockLevel < 10 and the world was not bought (isUnlock[10]). The touch handler opens the world only when unlockLevel > 10 or isUnlock[10]. At exactly 10 neither applies: no lock is drawn, and the tap is still rejected. The tap rule is the one that decides access, so I keep it and make the lock match it. It should show when unlockLevel <= 10 and the world is not bought. That is the exact negation of the tap condition, so the two can no longer disagree. I also reword both comments to state that one rule.

CollisionWithRoundObjects is reached from the cases for kinds 3 and 11. Inside, it scans every obstacle, and the CircRectsOverlap test near the end runs for each one whatever its _obstacleType. That test sizes its circle from mImg_obstacle[0][3], the round object image, so for any other kind it probably tests a shape the obstacle does not have. I could filter earlier in the loop, but the earlier part of the loop may handle other kinds on purpose, and I have not checked it here. The smaller fix is to guard only this final overlap with _obstacleType being 3 or 11. The comment at the call site then drops its claim that the check covers every type.

The preload loop in the draw path runs up to mImg_obstacle.length, the outer (world) dimension, but draws mImg_obstacle[0][i]. Row 0 is the only row filled, and it probably holds more entries than there are worlds, so the later images are never drawn off-screen at -100, -100. Both the bound and the modulo should use mImg_obstacle[0].length. The modulo then does nothing, but it is harmless, so I leave it.

Tests should cover the lock at unlockLevel 10 (lock drawn, tap rejected) and at 11 (no lock, tap accepted). They should also check that isUnlock[10] hides the lock and allows the tap at any level. A non-round obstacle overlapping the player should not set off the round-object near-miss, while kind 3 and kind 11 still should. Finally, the preload pass should draw every entry of row 0 once.